Feature screens such as the match timeline, polls, mini standings, penalty shoot-outs, pagers and stats comparison ask the theme for colour roles it does not offer: for example a tertiary or upcoming text colour, a live accent, pager dot colours, a card shadow, home and away score colours, and plural spellings like texts or surfaces. That code cannot build against the theme. I want the colour theme to offer all of these roles, each tied to an existing palette colour, so feature code reads named roles rather than raw palette values. No colour that is already exposed should change.

Right now UefaColors builds every role group in a getter from four palettes: neutrals, brand, elevation and support. Each role group is a small data class. The text, content, background, surface, accent and palette groups each have a fixed set of fields. foreground and icon both return UefaPairRoleColors, which has only primary and secondary. card holds only a background, and status holds live, highlight and success. That is the whole vocabulary a screen can use. The screens now being moved to named roles need more: label, tertiary, unselectedTab and penaltyScore text; timelineDot and subtle content; section and listBackground backgrounds; accent first through fourth and live; and so on. Other screens reach for whole groups or single colours at the top level, such as texts, container, images, matchDate, tabBackground, score.home and penalties.scored.

Where a name fits an existing group, I add a field to that group's data class and fill it in the matching getter. That keeps one place per group and does not create parallel objects. foreground is the exception. It needs icon, dotDefault and dotSelected, but UefaPairRoleColors is also used for icon and for the new container pair, so widening it would make those carry fields that mean nothing to them. So foreground gets its own UefaForegroundRoleColors. Groups that are new in concept get small classes of their own: images, live, score and penalties. The plural names texts, surfaces, states and borders simply return text, surface, status and border. They should not build separate copies that could drift apart.

Every new role maps to a colour that already exists, and I follow how similar roles are already set. Plain body colours go to neutrals.text01, muted ones to text02 or text03, and dividers and outlines to ui03. The live accent, status.liveRed and live.text all go to support01, while positive goes to support02. Dot and button selection goes to brand.interaction, and raised surfaces go to elevation01 or elevation02. cardShadow is the only new colour that is derived rather than a palette colour: text01 at 0.1 alpha. I leave every existing field and getter value alone.

The new fields are required constructor parameters. Any other place that builds UefaTextRoleColors, UefaSurfaceRoleColors, UefaAccentRoleColors, UefaStatusRoleColors, UefaCardRoleColors and the other grown classes will stop compiling. That could be previews, tests or a second colour scheme, and each one still needs a look. The type of foreground also changes, so I need to check whether any caller declares it as UefaPairRoleColors; its primary and secondary stay the same. The same migration also needs extra aliases in typography, sizes, the neutral, support and elevation palettes, and the role classes themselves, so all of these have to land together. Call sites such as StatsComparisonSelectedItemIconComponent then move to names like content.divider and accent.onPrimary.

A few names overlap and must stay consistent. surface.onPrimary and the top-level onPrimary both equal text.onPrimary's source, neutrals.text05. status.liveRed equals status.live, and accent.live equals both. card.primary equals card.background. These are deliberate synonyms, and a test should hold them together so that a later palette change cannot split them by accident. The getters build a fresh instance on each read, but equality is by value, so comparisons and recomposition are unaffected.

A unit test over a sample UefaColors should check a few of these mappings. foreground.primary and secondary should still be text01 and text02, texts should equal text, and status.liveRed should equal status.live. cardShadow should be text01 with alpha 0.1, score.home should equal score.away, and the colours that existed before should keep the values they had.